The tile cache parameters class is harder to read than it needs to be. The equality check names the other object `tPar`. The area-of-interest parser is called `jap`, which looks almost the same as the outer `jp`. The levels string is built by boxing each double into a `Double` just to call `toString`. This is part of a wider cleanup of unclear local names across the task classes. Behaviour must stay exactly the same: the serialized levels string, the JSON parsing and the result of `equals` must not change. Only the names and that small idiom should become clearer.

The class builds `_levels` from a `double[]` by joining entries with semicolons, and each entry goes through a cast to `Double` before calling `toString()`. That boxes every element for no reason. `Double.toString(double)` is the static form and gives the same text, because the instance method delegates to the same conversion. The joined string, and so any stored or compared `_levels`, stays identical.

In the JSON constructor, the area of interest arrives as a JSON string holding geometry JSON. It is read with a second parser created from `jp.getText()`. Calling that parser `jap` next to the outer `jp` invites mix-ups, so I'll name it `aoiParser`. The null check on the returned `MapGeometry` stays, so an unreadable geometry still leaves both the area of interest and its spatial reference unset. The lone cast to `GenerateTileCacheParameters` in `equals` is named `tPar`. I'll rename it `other`, which is the usual convention.

The comparison logic itself stays untouched. The areas of interest are compared with `GeometryEngine.equals` in this object's spatial reference. Spatial references match on `getID()`. The rest are the `_createAsTilePackage` boolean, the `_levels` string and `_exportBy`, each compared null-safely, with early returns for all but `_exportBy`, whose comparison sets the result. Every occurrence of `tPar` must change, including the trailing `_exportBy` comparison. If one is missed the code won't compile rather than behave differently, so that risk is low. I'm not reworking the null-handling into `Objects.equals` or similar. Doing so would broaden the change beyond naming. It would also need `hashCode` consistency checked, and that needs a separate look.

Related files get the same treatment. `Token` parsing uses `jp_p`, `TileCacheTask` uses a `_generateTCParams` parameter and an `em` local, and `ServiceAreaResult.fromJson` uses `rout`. Those are renamed alongside, but nothing in this file depends on them. A test should round-trip a parameters object through `toJson` and the parser. It should check that the levels string is the same semicolon-joined text as before, for values with fractional parts and whole numbers such as "1.0". It should also check that the area of interest and its spatial reference come back and that `equals` still holds. A second case should confirm `equals` returns false when just one field differs.